The fissure device blocks (the device, its base and its pillar) are registered as blocks, but none of them has an item form. Players cannot hold, pick, craft or place them from an inventory, and tests cannot fetch them through the item registry. Each of the three blocks should have a matching item under the same registry name, so the device can be built in normal play.

Right now `registerBlocks` puts three blocks into the block registry with `setRegistryName(MODID + ":fissure_device")`, `":fissure_device_base"` and `":fissure_device_pillar"`. Nothing subscribes to `RegistryEvent.Register<Item>`, so no item exists for any of them. Minecraft only ties a block to an inventory item when an `ItemBlock` is registered for it. I'll add a second `@SubscribeEvent` handler for item registration. For each of the three names, it looks the block up in `ForgeRegistries.BLOCKS`, wraps it in an `ItemBlock`, and gives the item the same `MODID:name`. I could keep references to the block instances and reuse them. But looking them up by name keeps the block handler as it is, and Forge fires block registration before item registration, so the lookup should resolve. The cost is that the name list is repeated, so the two handlers have to stay in step. A typo would probably give a missing or default block rather than a clear error.

The tests and the example now fetch the blocks through `ForgeRegistries.ITEMS`, cast to `ItemBlock`, and take the block from it. That pins down the goal: each item exists under the exact block name and points back to that block. If an item were missing, the cast or lookup would fail in the tests. The modjam5 mod gets the same treatment for its three machine blocks, so I'll follow the same pattern.